The app's photo picker (gallery and camera) is not wired into the application at startup. PictureSelector expects the host Application to register itself as its app. Until it does, picking photos depends on state that was never set. Register the app at startup so gallery and camera picking works reliably.

App already implements IApp from PictureSelector, and it also provides a PictureSelectorEngine. However, onCreate never hands the application to PictureAppMaster. The library probably calls PictureAppMaster to reach the app's context and engine. Without registration, that lookup most likely comes back empty. I'll call PictureAppMaster.getInstance().setApp(this) immediately after super.onCreate(). It goes before the main-process-only block, because the picker can run in any process that hosts its activities, and registration is cheap. Placing it early also means any later setup that triggers the picker already has the app available.

The alternative would be to register lazily inside the file selector helpers. That spreads the responsibility out and risks missing an entry point, so the Application is the right owner.

The tests should cover two paths: opening the gallery and the camera through FileSelector, and getting the picked LocalMedia back through the result listener. They should also check that the selector config carries the expected engines.